The new main window has settings that the shared settings store cannot hold yet. The store has nowhere to keep auto-verify on startup, the always-on-top window choice, or the HTTP and SSL test addresses and the text expected on each page, so these choices cannot be saved between runs. The relay also needs one call that returns the next proxy only while the service is switched on. Finally, proxy sorting and the KB/s speed figure must work with the proxy class's current API, otherwise the list is ordered and shown wrongly.

The store keeps the proxy list, country data and switches like `loading`, and it is serialized to HpsProxy.dat. It has no field for whether verification runs on startup, whether the window stays on top, or which HTTP and SSL addresses and page text a check should use. The new main window has checkboxes for always-on-top and auto-download/verify after start, so each needs a field with a getter and setter. The test targets are a URL plus the text expected in the response, one pair for HTTP and one for SSL. I give each a default that points at a public example page whose title is the marker.

The relay side currently has to check `enabled` and call `nextProxy(flag)` itself. I want one final method that returns `nextProxy(flag)` while the service is on and null otherwise, so a caller treats null as "connect directly". The flag is passed through unchanged. I do not change what `nextProxy` does.

`sortProxies` and the speed update still use names the proxy class no longer seems to offer. Sorting moves to a speed-based comparator. In the speed loop, elapsed time comes from `getLatency()`, bytes from `getTotalBytes()`, and "finished" becomes `getActiveCount() == 0`, meaning no transfer is still running on that proxy. The formula stays bytes*1000/ms/1024, formatted with `#.###`, and a speed is still stored only when time is above 0. When time is 0 the double division gives Infinity or NaN instead of an exception, and the guard throws that value away. The proxy class's own calls into the store, such as `getProxies`, `isSkipInvalid` and `getRetryLimit`, must match methods that exist here. I still need to check that each name exists and means what the caller expects.

Because the class is Serializable, I need to check how an existing HpsProxy.dat loads after the new fields appear. If there is no fixed serialVersionUID, an old file may no longer load at all. If it does load, default serialization skips field initializers, so the four URL and marker strings would come back null rather than the example defaults. Callers may need a null fallback.

Tests should cover these points:
- The proxy getter returns null when the service is disabled and the next proxy when it is enabled.
- Speed is set only for proxies with positive latency and no active transfers; 2048 bytes over 500 ms should give "4".
- Sorting orders proxies by speed.
- The new settings survive a save and reload.